The patient banner's overlay-aware behaviour still keys off HubActivity, so it misses the activity type that now owns the detail overlay. Tapping the banner should pass the correct switch flag to openPatientDetails whenever the current detail activity's overlay is visible.

Right now PatientBannerController posts a delayed runnable on the app bar. That runnable computes showsSwitch as true only when the current activity is a HubActivity and its isOverlayVisible() returns true, and it hands that flag to getAppSettings().openPatientDetails. The overlay state and isOverlayVisible now belong to CoreDetailActivity. Keying on HubActivity therefore ties the check to the wrong type, and the switch option can be hidden when it should show.

I'll switch the import, the instanceof check, the cast and the comment to CoreDetailActivity and leave the 300L delay and the call alone. The same replacement goes into PatientBanner, AppbarDecorationHelper, EditableFormDocumentHelper and ViewUtils so they all agree. Checking an interface instead of a concrete class is an option, but the other helpers already cast straight to the type, so I'll keep to that pattern. A test should cover a CoreDetailActivity with the overlay visible (flag true), the same activity with the overlay hidden (false), and any other CoreBaseActivity (false).